The add-sub-account screen no longer builds against the shared password form layout it inflates, nor against the current role-permission and hashing helpers. It still refers to phone, verify-code, nickname and password views, a clear icon per field, a role list and its parent, and a "get code" text under names the form's binding does not provide. It also calls accessors that have since become properties or moved. I want the screen compiling again and behaving exactly as before: same field validation, same verify-code countdown, role picker only for Malaysia and Vietnam users, same sign-up request.

SubAccountAddFragment extends BaseBindingFragment<PasswordFormBinding>. It wires five text inputs to their clear icons through setInput. It shows or hides the role picker depending on whether the user is in Malaysia or Vietnam, and hooks the "get verification code" text to sendVerifyCode. In submit it reads phone, code, nickname, password and confirmation, validates them in a when chain, and posts a SubAccountSignUpRequest. The problem is that every view reference uses screen-specific names like editPhone, imagePhoneClear, expandableListView, llSelectParent and tvGetVerifyCode. PasswordFormBinding is a generic form binding whose fields are firstInput through fifthInput, icon1 through icon5, expandableList, container and titleText, so none of the old names resolve.

The fix is to map each old name to its positional counterpart in that binding. Order is what matters. firstInput is the phone, secondInput the verification code, thirdInput the nickname, fourthInput the password and fifthInput the confirmation, and icon1 through icon5 follow the same order. The password check passed to CommonHelper.validatePasswordTip must therefore use fourthInput, and passwordTip keeps its name. titleText is the tappable "send code" view. It must be used both for the click listener and for CommonHelper.startCountdown(…, 60), so the countdown runs on the view the user actually tapped. expandableList replaces the role list, both for visibility and as the view handed to RoleListPermission. container replaces the parent that is toggled between VISIBLE and GONE, while the list itself still goes INVISIBLE in the non-selectable branch. I could switch the fragment to a dedicated binding instead, the way SubAccountEditBinding keeps descriptive names. But the class is declared against PasswordFormBinding and the layout it inflates probably has nothing else, so renaming references is the smaller, correct move.

Two non-view calls are also out of date. The selected role permission now exposes id as a property, so roleRolePermissions.id() becomes .id, still defaulting to 0L when null. The password digest moves from kit().encoder().md5(...) to kit().crypto.hashString(...), still lowercased with Locale.ROOT. I should check that hashString produces the same digest as before. If it does not, existing backend expectations for sub-account passwords would break, and that would be a behaviour change, not a rename.

Nothing else in the flow should move. The validation order stays the same: phone format via CommonHelper.isPhone, then a blank verify code, then the nickname rule (length 5..20 and not all digits), then password strength, then the mismatch check. The permission id still starts at the sub-account default and is only overwritten when the picker is active and something is selected. If nothing is selected, the select_permission_tip toast shows and submit returns early. sendVerifyCode still reads the phone from the first input and rejects an empty value before calling the server.

Sibling screens are being brought onto the same current APIs in parallel. SubAccountFragment moves to SwipeRowBinding via getViewBinding, and SubAccountEditFragment moves to the SubAccount model and the TextInputView helpers. I should confirm that the generated PasswordFormBinding really exposes every field I reference, including passwordTip, and that the layout's field order matches the mapping above.

For tests, the field mapping is what needs pinning down. Typing distinct values into each input should produce a request with phone, code, nickname and hashed password in the right slots. A weak password in the fourth input should trigger the tip, and a differing fifth input should give password_mismatch_tip. Tapping titleText should send the code and start the countdown on that same view. For non-Malaysia and non-Vietnam users, container should be GONE and the request should carry the default role id.